The archive media types (macOS archive, Windows archive, Unix archive, and the Deb/RPM package archives) extend the generic platform media config directly. This means they don't share an installer-media base with the other installer media. They should all sit under one common installer-media base so shared installer behaviour applies to them consistently.

Right now MacOsArchive is an abstract class that extends com.install4j.config.platform.MediaConfig and implements MacosMediaCommon. WindowsArchiveFile, UnixArchiveFile and PackageArchiveFile also extend MediaConfig directly. I want every installer archive to derive from a single installer-level base, MediaInstallerConfig in com.install4j.config.installer, so they share whatever that layer provides. The class comment notes that MacOsArchive and MacOsDmgFile extend different base classes, which is why the MacosMediaCommon fields are repeated in both. That duplication stays; only MacOsArchive's superclass changes here.

The edit itself is small: swap the superclass and the import. The constructor and the abstract contract still need a look, because the super(...) calls have to match MediaInstallerConfig's constructors. PackageArchiveFile also moves its script fields from ConfigFilter to ExtraContent built from getRoot(), so every caller of those getters has to follow. A test should confirm that each archive type still reads and writes its element unchanged and reports the same MediaPlatformType.